Two GUI tests, OnlinePlayTest and StarmadaGameTest, each rename a piece by editing its Label cell in a pieces window's table. Each spells out the same table-editing steps inline. That copy makes the tests noisy and easy to let drift apart. The rename-via-table step should be one shared test utility that either test calls with the window title, the old label and the new label.

Today both OnlinePlayTest and StarmadaGameTest run the same routine inline. They find the JTable in the window from waitForWindow, and on the EDT they scan the rows for a column-0 value equal to the old label. When a row matches, they assert that editCellAt succeeds, set the text on the editor component (cast to JTextField), and call stopCellEditing. The two copies differ only in the window title and the labels. SwingHelper already holds helpers like find, waitForWindow and onEdt, so the shared routine belongs there as a static method taking the pieces-window title, the current label and the new label.

I'll keep the behaviour identical. The table lookup stays off the EDT and the edit stays inside onEdt. A row that isn't found still fails silently, and every matching row is edited. SwingHelper needs the JTable and assertTrue imports. StarmadaGameTest can drop its JTable import, and OnlinePlayTest's imports probably need a look. Each caller keeps its own follow-up check, such as waiting for the renamed piece or asserting on getLabel, to pin down that the rename took effect.